Spawn entries of this kind are meant to be picked at random by weight, but the class does not derive from the weighted-item base. It cannot be passed to weighted selection, and its toString ends with an unrelated inherited value instead of the entry's weight.

Right now SpawnEggInfo extends IdEntry. Its toString prints the simple name of entityClass, then primaryColor and secondaryColor in decimal, then the inherited xTile after the colon. The spawner treats these entries as weighted spawn candidates, so the parent type is the actual fault. The weighted random helper works on WeightedRandom.Item and reads itemWeight from it.

I could add a separate weight field and keep IdEntry. That would duplicate what WeightedRandom.Item already provides, and the helper still would not accept the class. So I re-parent the class and have toString print itemWeight. I also need to check that the constructor hands the weight to the new superclass, and look for callers that still read xTile from these entries. The comment that calls the suffix the inherited xTile should be updated to say it is the weight. A test should build an entry with a known weight and check that toString ends with that number. It should also pass a list of entries through weighted selection.